The shadow seek-bar listener for the text editor passes explicit float casts on int values into setShadowLayer. These casts are redundant noise that lint and IDE inspections flag. Clean them up so the shadow code reads simply and behaves exactly as before.

In ShadowOffsetSeekListener's onProgressChanged, the listener calls setShadowLayer on addTextActivity.enterTextView. It passes the progress as the radius, shadowXSeekBar.getProgress() as dx, 7.0f as dy, and shadowColor. Both int arguments are cast to float by hand. Java already widens int to float at a call whose parameters are float, so the casts change nothing. They are simply redundant. I drop them and keep the argument order and the fixed dy of 7.0f, so a progress of 0 still removes the shadow, as the comment says.

The same cleanup belongs in the sibling ShadowRadiusSeekListener. It also fits the redundant Uri cast on getParcelableExtra in MainActivity and the String[] cast on toArray in HomeActivity, since both are generic or already typed. Behaviour should be identical. A test could check that given progress 4 and X at 12, the text view's shadow radius is 4, dx is 12 and dy is 7, and that progress 0 clears the shadow.